In the edit pathway dialog, the check that compares the chosen start date with the earliest allowed date crashes when no start date is set but an earliest date exists. It should treat a missing start date as failing that check, so the dialog behaves predictably instead of throwing.

The check in EditPathwayViewModel returns false when earliestDate is null. Otherwise it returns startDate.before(earliestDate). If startDate is null at that point, this throws a NullPointerException. The simplest guard is a null check on startDate that returns true, which counts a missing start date the same as one earlier than the allowed date. I choose true rather than false because a pathway with an earliest-date constraint and no start date has probably not met that constraint, and returning false would quietly let it through. The earlier branch for a null earliestDate stays as it is.

While I am in this class I also fix a misleading comment near saveEditMenuVisibility. The code hides plain save when the original pathway no longer needs ordering (!originalModel.needsOrdering()) or when allowSaveAndOrderOnly is set, but the comment says "still needs". Tests should cover three cases: a null startDate with a non-null earliestDate returns true without throwing, a null earliestDate still returns false, and normal before and after comparisons are unchanged.